The private Firestore listener classes behind the repository flows have generic names like CallSessionListener. They don't say which Firestore callback they implement or what they listen to. The names should say plainly that each one handles document or query snapshots, so the listener code is easier to read and search, and behavior must not change.

Right now observeCallSession registers a private data class called CallSessionListener on the calls/{callId} document. It implements EventListener<DocumentSnapshot> and wraps the ProducerScope<CallSession?>. Then awaitClose hands the returned registration to CallSessionFlow.unregisterListener. The session history flow has the same issue with SessionHistoryListener on its query. "Listener" alone could also mean the registration handle, and both functions already use the name `listener` for that handle. So the class names should carry the snapshot role, as CallSessionSnapshotListener and SessionHistorySnapshotListener.

This is a rename only. The constructor parameters, the onEvent body, the query and the unregister path all stay as they are. Because the classes are private, the change should stay inside each file, but other repository files may have similar listeners, and I still need to check them so the naming stays consistent. A test only needs to confirm that the flows still emit snapshots and unregister on cancellation. Nothing about behavior should differ.